The member shell test for video upload currently stops once a verified, paid member is routed to the video upload screen. It never checks that uploading actually works. I want the test to go through the whole flow: pick a clip, submit it, and confirm that the member's stored record holds the video path and that the success message comes back. A broken upload screen should make this test fail.

Today videoUploadNeedsVerificationAndPayment first checks the gating dialog. After storing an eligible member, it asserts only that the next started intent targets VideoUploadActivity. That proves the routing and nothing about the screen itself. Choosing a file, writing the member's record and reporting success all go untested. I'll keep the routing step, but instead of just checking the component name I'll launch VideoUploadActivity with Robolectric from that same intent. Then I'll click buttonChoose, and as the picker's result I'll feed back a small real file written under the activity's files directory. Using shadowOf(video).receiveResult with next(video) answers the exact intent the screen fired, so I don't have to guess a request code.

After clicking sign_up_button I'll call idle(), since saving probably happens off the main thread. Then I'll check that Saathi.stored("SM11") has a video path starting with "file:", and that the next intent carries "Video Profile successfully uploaded" in its "Message" extra. Writing the file throws IOException, so the test method needs throws Exception. It also needs a static import of shadowOf. The file write is there in case the activity reads or copies the content.